The send screen's file browser has two problems. When I open a folder, the grid's list gets emptied and refilled while the listing is still running in the background, so the grid can show half-built or stale contents. If a folder can't be read, for example because it was deleted just before it was listed, the grid is never told the list changed and keeps showing the old entries. The grid should change only once a listing is finished, and an unreadable folder should show as empty. Also, a tab page that is detached and then attached again should load its contents again.

Today `ListFilesTask.doInBackground` takes `mFileNameList`, the very list the adapter reads, then clears it, fills it and sorts it on the background thread. The UI thread can therefore draw the grid against a list that is being mutated. When `listFiles()` returns null, the task returns true and `onPostExecute` returns before `refeshFileList()`. By then the shared list is already empty, but the adapter has not been notified, so the grid goes on showing the previous folder.

I want the task to build its own `fileInfoList` in the background and sort that instead. `onPostExecute` then copies it into `mFileNameList` and refreshes, and only the early return for `result` skips the scroll and the counts. A lock around the shared list is the other option. I'd rather not take it, because it would still let the adapter see a list the background thread has not finished with, while confining every mutation to the UI thread avoids that entirely. A cancelled task still returns without touching the grid.

For the test I capture the background runnables with `ShadowPausedAsyncTask.overrideExecutor` so I control the timing. After tapping "music" I run the listing but not the main looper, and the grid must still read "music", "a.pdf", "b.txt". After idling, it must read "deep", "song.mp3". Then I tap "deep", delete that folder before its listing runs, and the grid count must be 0. A second test detaches page 0 through the support `FragmentManager`, attaches it again, and expects the loaded grid to list "alpha", "Bravo", "IxvaTia". Why a reattached page fails to reload today still needs a look. Probably the fragment keeps some loaded-state flag after its view is destroyed.